The view-binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` view IDs. Every layout binding, including DialogPayLangSelectBinding, should resolve its required views using the normal generated resource IDs. Then lookups and missing-view error reporting work consistently with the rest of the project.

Right now `DialogPayLangSelectBinding.bind` fetches `cancel`, `confirm` and `string_wheel_view` through `R.IdResources`. It does this inside a labeled `missingId` block that breaks at the first null, so `id` still names the absent view for the error. That accessor path is unclear and is not the conventional `R.id` class that Android resource generation produces. The same pattern runs through many sibling bindings, such as ListPopWindowItemBinding, MenuListItemBinding and PopLandGuideExitBinding. So I fix them together rather than piecemeal.

The fix is just to point each lookup at `R.id.<name>` with the same names. The control flow stays exactly as it is: the labeled block, the order of the casts and lookups, and the null checks. Whether the resource-name lookup on a missing view reports the right name depends on `R.id` resolving to real view IDs, which probably holds but needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view fails and names that view's resource.